Every screen checks whether a server reply succeeded by comparing the response code with a bare 0, and this is repeated across many activities, including SetPaypassActivity. The meaning of "success" should live in one shared definition, so that it reads clearly and can be changed in one place.

In SetPaypassActivity, three network callbacks parse the reply into a BaseBean and test getCode() == 0. The first callback continues with setNext(). The second starts the verification countdown timer. The third stores the pay password flag and reports success. The same literal 0 appears in many other activities and in MyBaseActivity. Nothing ties these checks together, so if the backend ever signals success differently, every copy has to be found and edited. The 0 also says nothing to a reader about what it means. Since the requests already go through the Api class, I will compare against a shared constant there, Api.SUCCESS, rather than add a helper method on BaseBean. Not every response bean probably extends a common base, and a constant leaves each call site's structure alone.

Api.SUCCESS must equal 0, so behaviour does not change. Every activity doing this check needs the same edit, and any that do not import Api yet need the import. A test should confirm that a reply with code 0 still takes the success branch and that any other code still shows the message.